The provider fields and constructor parameters of AutoplayControllerFactory, and of the other factories like it, are typed with `ccoj`. That name says nothing about what the type is, so the twelve injected providers are hard to read and hard to connect to the provider type used elsewhere. The factories should refer to that provider type by its readable name in the fields and in the constructor. Field names and the order of constructor arguments stay as they are, so callers and readers can follow the wiring without guessing.

Right now AutoplayControllerFactory holds twelve public final fields: contextProvider, eventBusProvider, errorConverterProvider and so on down to uiSchedulerProvider. The constructor takes twelve parameters in that same order and assigns each one to its field. Every one of them is declared as `ccoj`. What that type stands for is unclear from its name, even though the field names make it obvious that each is a provider handing out a dependency when the shelf is shown. ExpandedAdapterFactory, SectionListControllerFactoryImpl and MusicDownloadsBlockFactory have the same pattern, so the sensible fix is to change the type everywhere at once rather than one file at a time.

I'm switching the declared type to `Provider2`, the readable name for the same provider type. Wrapping or adapting the fields would add a layer for no gain. Renaming the fields would break every caller. Since the replacement type covers the same role, only the type name changes. The field names, visibility, finality, parameter order and the assignments stay as they are.

What needs care is that every reference to `ccoj` gets updated consistently. That includes the factories, the places that construct them, and wherever the fields are later read and `get`-style calls are made on them. Otherwise the build breaks on mismatched types. I still need to confirm that `Provider2` exposes the same methods these factories call, and that nothing else still expects `ccoj` specifically. The change in behaviour should be nil. A test should build each factory with stub providers, create the product, and check that each stub is used where it was before. Mostly, though, a clean compile is the real check.